The category adapters name their methods isHeaderPosition and isFooterPosition, yet one switches the highlighted selection and refreshes, and the other stores the group position reported in click callbacks. These names read as boolean queries and mislead every screen that uses them. The method names should match what the methods do.

In this fragment, the level-1 category popup calls level1Adapter.isHeaderPosition(pos) when a group is tapped. It makes the same call with 0 when the popup is first built. The call returns nothing. It changes which row is selected and refreshes, as the "切换选中的位置并刷新" comment on the adapter says. The sibling method isFooterPosition only sets clickPosition. Both names look like predicates, so a reader can take these calls for checks with no effect. I'm renaming them across the adapters to selectPosition and setGroupPosition. Keeping the old names as aliases would only preserve the confusion, so I'm not adding any.

The behaviour stays the same. Only the names change, so every caller has to move together. That covers this fragment, SpecialFragment, GoodsFragment, ProductListActivity, ClearanceProductsActivity, CategoryAdapter's internal calls, and the doc comments that mention the old names. CategoryTextAdapter still must not have selectPosition called when it was built with null categories. A build is the real check that no caller is missed. It is also worth a quick manual check that tapping a level-1 category still highlights it.